Several model element classes, including the state machine event class, carry thin relate/unrelate wrappers for associations whose link is actually kept by the other class. Each wrapper checks for null and forwards the call to the owning side. These wrappers give two ways to form the same link, they are inconsistent from one association to the next, and they hide which class really owns the link. Please trim these classes so that they keep only the association entry points that are still needed. Behaviour for everything that still relates or unrelates events, data items, messages and package contents must stay the same.

Right now StateMachineEvent_c keeps back-pointer lists for R532, R405, R409 and R1009, and the link state lives on the other class. For R532, relating is the job of StateMachineEventDataItem_c. For R405 it is EeToSmEventComm_c, for R409 SmToSmEventComm_c, and for R1009 EventMessage_c. On top of the setBackPointer and clearBackPointer methods, the event class offers wrappers that do a null check and then call target.relateAcrossRxxxTo(this, ...) or the matching unrelate. R532 has a one-argument form and a notifyChanges form for both relate and unrelate. R405 and R409 have only a relate form with notifyChanges, and no unrelate at all. R1009 has all four.

That unevenness is the problem. A caller cannot tell which side owns the link. The same operation can be reached from either end, and the set of wrappers differs with no clear reason. I believe the callers that matter already go through the owning side. The wrappers look like leftovers rather than an API anyone depends on.

I plan to drop the wrappers that are not needed and leave the back-pointer maintenance alone. For R532 I keep the one-argument relateAcrossR532To and unrelateAcrossR532From, which pass true, and remove only their notifyChanges overloads. I remove the R405 and R409 notifyChanges relate forwarders. I remove all four R1009 forwarders. I could instead deprecate them, or fill in the missing forms so every association has a full set. But deprecating keeps the ambiguity alive, and filling in the gaps would add more code that nothing uses. Removing them makes the owning class the single entry point.

The main risk is a caller I have not accounted for. Before removing anything I need to search the whole project for calls on a StateMachineEvent_c receiver to relateAcrossR1009To, unrelateAcrossR1009From, relateAcrossR405To and relateAcrossR409To. I also need calls to the R532 methods with a boolean second argument. Direct calls will fail to compile, so they are easy to find. Anything that looks these methods up by name through reflection, or reaches them from generated action code, would compile and then fail at run time, so that still needs a look. One overload point: a call like relateAcrossR532To(item, false) on the event has no fallback once the overload goes. It has to be rewritten on the data item's side, keeping its false.

The same cleanup covers other classes with the same shape. StateMachineEventDataItem_c loses its R1017 forwarders, Port_c its R4016 forwarders, and PropertyParameter_c its R1023 forwarders. ReferredToIdentifierAttribute_c loses its R111 forwarders. Package_c loses its R8000 notifyChanges overloads and all of its R8005 forwarders. SearchResultSet_c loses its R8006 forwarders, and also its convenience constructor that takes only a ModelRoot. That constructor used a static IdAssigner and fired a creation delta, so the IdAssigner field goes with it. Any code that builds a SearchResultSet_c through that constructor has to move to the full constructor, and also has to fire the creation notification itself if it relied on it.

For testing, the project should build cleanly, which is the strongest check here. After that, I want tests that relate and unrelate events with their data items, messages and communications from the owning side. They should pin down that the event's back-pointer lists are updated and emptied as before, and that change notifications still fire. The one-argument R532 methods on the event should still relate and unrelate with notification on, exactly as they do now.